In SpongeApplication's injection path, the current-activity tracker and the memory recorder are taken from the dependency graph with explicit casts. The providers should hand back the right types directly, so these assignments need no casts and the compiler checks them.

Today the injection block reads graph.currentActivityProvider.get() and graph.memoryRecorderProvider.get() and casts the results to CurrentActivityTracker and MemoryRecorder. That only makes sense if those provider fields are raw or loosely typed Providers, so any mismatch would show up as a ClassCastException at startup rather than as a compile error. The fix belongs in the graph itself: give currentActivityProvider and memoryRecorderProvider precise generic types, and in this class simply drop the casts. That is other files, and I need to confirm the field declarations and whatever builds them actually line up.

The imageLoader assignment nearby still uses a cast to Provider<ImageLoader> plus Objects.requireNonNull, and the worker map building uses raw Object arrays. I'm leaving those alone here and keeping this to the two fields. Runtime behaviour shouldn't change. The real check is that the project compiles without unchecked warnings on these lines, and a simple startup test should confirm both fields are non-null after injection.